The PIN creation dialog still relies on the old `app.mobile` request and analytics classes. The rest of the personalize screens are moving to the newer request, call-execution and event-logging APIs. Once the confirmed PIN matches, this dialog should send it and log event 1731 through those same newer paths, so the screens stay consistent and the old packages can be retired.

Right now, once the confirmation entry matches the first passcode, `PinCreateDialog` tracks event 1731 through `EventTracker.getInstance()`. It then sends a `CreatePinRequest` built from `confirmPasscode` through `owner.getRequestExecutor().execute(false, ..., false)` and dismisses itself. The sibling dialogs for account order and account preferences are switching to `UiHelper.getLogSink().logEvent(...)` and to `getCallManager().executeCall(...)` or `callManager.executeCall(...)` with requests from `app.requests`. That leaves this dialog as a holdout on the old packages. I'll replace its imports and its two calls the same way: `UpdatePinRequest(confirmPasscode)` goes through `owner.getCallManager().executeCall`.

I'll keep the two boolean arguments exactly as they are and keep `dismiss()` after the send, so the behavior doesn't shift. I still need to check two things. First, that `UpdatePinRequest` takes a single passcode string and does the same job the old create request did. Second, that whatever `owner` is exposes `getCallManager()`. A test should confirm that a matching confirmation logs event 1731, sends exactly one PIN request carrying the confirmed passcode, and then closes the dialog.